MrtTest carries its own private copies of three test helpers: one that waits for an activity's Google map, one that finds the next started activity for a given screen, and one that reads a TextView's text. WpaTest has near-identical versions of the same helpers. Every fix to how these helpers wait or look things up has to be made in several places, and the copies can drift apart. The tests should use one shared implementation so their behaviour stays consistent, without changing what the tests assert.

Right now MrtTest defines three private helpers. mapOf looks up the SupportMapFragment at R.id.googleMap, calls getMapAsync, waits with StandIn.waitUntil until the callback fires, idles the main looper, and returns the map. next drains shadowOf(app).getNextStartedActivity() inside a waitUntil until it finds an intent whose component class name matches the requested screen. Any non-matching intents are consumed along the way. text casts findViewById to TextView and returns its string. WpaTest has its own versions, including a supportMapOf that takes an explicit fragment id.

The cleanest fix is to have MrtTest use static mapOf, next and text from StandIn, which already hosts waitUntil. I am not adding a base test class, because the tests share no setup beyond these calls. The shared mapOf takes only the activity, even though WpaTest's CommonMapActivity uses R.id.map and the MRT and WPA detail screens use R.id.googleMap. So it probably has to locate the support map fragment without being told the id, and I need to check it copes with both layouts. The shared next cannot use the test's app field, so it probably gets the application from the Robolectric environment. It must keep the same draining behaviour so that tests calling it in sequence still line up.

Once the private copies are gone, the Activity and SupportMapFragment imports in MrtTest become unused and should go. The existing MrtTest and WpaTest assertions on marker titles, camera targets and text values should pass unchanged, which shows the shared helpers behave like the old ones.